With the two-quarter-circle-arcs warp, some parameter values give columns or rows of zero or wrong width, and the widths stop adding up to the full axis. Every cell should get a positive size and all cells together should fill exactly the unit axis, whatever the parameter.

Right now the middle cell, the one the arcs split, gets its width only when `rL % divisions != 0`. Since `rL` is a radius, not a cell count, that test has little to do with whether such a cell exists. When `rL` is zero the cell is skipped even though left and right cells don't cover the grid, so it keeps no width. The question that matters is whether the `nL` left cells and `nR` right cells together leave a gap, which is `nL + nR < divisions`. The width itself, `x2 - x1`, should run from where the last left cell ends to where the first right cell begins. The angles today include the `bL` and `bR` offsets, which probably shift those points away from the edges the neighbouring cells actually use, so the total drifts off 1. Using `nL * aL` and `nR * aR` alone should line the edges up.

The edges to watch are parameter 0, where a radius collapses, and values where the arcs meet exactly with no split cell. I'll test a GridModule of 8 by 10 with both axes warped, over several parameters including 0, 0.5 and 1. Every column width and row height must be positive, and the widths and the heights must each add up to 1 within a small tolerance.